The launch-ad queries the splash progress uses (time since the last ad, whether the launch ad is ready) are being moved out of the separate launch-ad helper into the main ad loader. The splash activity's head-delay field is also being renamed. The splash progress listener must follow both moves so it still builds, with the same gating behaviour as before.

Today the listener's update callback does nothing until two conditions pass. More time than `activity.minDelayMillis` must have gone by since `startTime`, and more than 500 ms since `pausedTime`. It then updates `pausedTime`. If `LaunchAdHelper.getHiddenSeconds` has reached the remote-config maximum hide seconds, it advances only when `LaunchAdHelper.isLaunchAdReady` is true. Otherwise it advances when an ad has loaded recently. The helper class is being folded into `AdLoader2`, where the seconds query is called `getElapsedSeconds`. The head-delay field on the activity becomes `bt`, and that short name is unclear. I am keeping this a pure rename. The comparisons, the 500 ms throttle and the branch order all stay exactly as they are.

`SplashAnimatorListener` writes the same field, either from the cold-head config value or as 500 on the hot path, so it has to switch to `bt` together with this file. I still need to check that no other readers of the old field or old helper remain. I also need to confirm that `getElapsedSeconds` measures the same thing the hidden-seconds call did. A test should pin down that progress holds below the head delay, advances on the ready path past the max hide time, and otherwise advances on a recent load.